Shapes that use default rendering are never drawn in the column view: their paint and on-screen overlay are skipped entirely, so they simply vanish. When the graphics do not support antialiasing, painting also throws a ClassCastException if the shape's content is not a DrawingContainerView. For shapes that are not outlined, the clip bounds are also stale, left over from whatever was painted before. Every shape should paint, with its overlay on screen but not when printing. Antialiasing should be forced only for non-default rendering, and clipping should match the current shape.

Right now the whole shape-painting block in ColumnView sits inside `if (!drawingObject.usesDefaultRendering())`. That block does more than force KEY_ANTIALIASING. It also sets preview mode, calls `shapeView.paint(g2d)`, calls `paintOverlay` when `painter.isPrinting()` is false, restores the old hint and resets preview mode. So for a shape with default rendering, none of that runs and the shape is never drawn. The guard was clearly meant only for the antialiasing override, as the comment above it says, but it ended up wrapping everything.

I'll capture `old` before the condition and keep only the `setRenderingHint(..., VALUE_ANTIALIAS_ON)` call inside it. The rest then runs for every shape. One alternative is a second, separate paint path for default-rendering shapes, but that would duplicate the paint, overlay and reset logic. A single path with a narrow guard is simpler. For a default-rendering shape, restoring `old` just writes back the value the hint already had. When `old` is null the hint is still not restored, as before. For default-rendering shapes that is harmless, because nothing was changed.

The preview-mode branch has its own flaw. The `if` arm checks `instanceof DrawingContainerView`, but the `else` arm casts unconditionally, and so does the final reset. Any other content type throws whenever `GraphicsUtil.supportsAntialiasing` returns false, or always at the reset. Now that every shape goes through this code, that gets worse. I'll guard the `else` as an `else if` with the same instanceof check, and guard the trailing `setPreviewMode(false)` too. `supportsAntialiasing` is now evaluated for default-rendering shapes as well. Probably it just reports whatever hint the graphics currently carry, but that still needs a look.

Further down, `bounds` is assigned only when `drawingObject` is an `OutlinedShape`. Otherwise the clip uses whatever value a previous paint left behind, which can belong to an entirely different shape. For non-outlined shapes I'll set it to a fresh `Rectangle` built from `qAlloc`. That is the natural area for a shape without an outline, and it stops one shape's clip from leaking into the next. This probably relies on `qAlloc` being a Rectangle, which I should confirm where it is declared.

Tests should check several things:
- A shape whose `usesDefaultRendering()` returns true actually gets `paint` called, and `paintOverlay` too when not printing.
- While printing, the overlay is skipped.
- Content that is not a DrawingContainerView paints without an exception, both with and without antialiasing support.
- Preview mode ends up false after painting.
- The caller's antialiasing hint is unchanged afterward.
- The clip for a non-outlined shape equals its allocation, even after an outlined shape was painted first.